When two notifications are posted within the same second, they get the same notification id. The second one then replaces the first instead of appearing beside it. Each call for a notification id should return a distinct value so that notifications posted close together all stay visible.

Today `CommonUtils.nextNotificationId()` simply returns `AppUtils.generateRandomId()`. The planned comment describes that id as time-based. I still need to check its resolution, but if it only changes once per second, two calls within one second yield the same int. Android treats equal ids as the same notification, so the newer one overwrites the older one. I could make `generateRandomId` itself finer-grained, but other callers probably rely on it, and any clock-derived value can still collide.

Instead I keep a static `AtomicInteger` seeded once from `generateRandomId()` and return `incrementAndGet()` on each call. The seed keeps ids roughly in the same range as before. The atomic makes concurrent callers get different values without locking. Overflow would just wrap to negative ints, which are still valid ids. A test should call `nextNotificationId()` twice in quick succession, and from several threads, and assert that every result is distinct.